The log handler and the scheduled task helper use vague or clipped field names, which makes the pipe-reading and shutdown logic harder to follow than it should be. The map of pipe paths to readers is called "maps", the list of reader task futures is "futs", one method parameter is named "pipePair" though it holds a single reader, and the scheduled task's future is "fu". Please give these fields and the parameter clear, descriptive names. Nothing about how logging, shutdown or scheduling behaves should change, and any package-level access to these fields should keep working under the new names.

Right now LogHandler keeps a HashMap from each FIFO path to its PipeReader under the name `maps`. It fills the map in the constructor with six entries, fatal through trace. It walks the map in start to create the pipes, using `closeAll(maps)` to clean up when a mkfifo fails, and builds one completion future per reader. It then submits one executor task per entry and stores the resulting list in `futs`. Shutdown sets `shouldShutdown`, cancels every entry in `futs`, and goes through `maps` again to unblock any reader stuck in open. `readReader` takes a single PipeReader but calls it `pipePair`.

None of this is wrong in behaviour, but the names work against the reader. `maps` is a single map, and what it holds is pipes. The loops already name each entry `pipe`, and the comments speak of pipes throughout. `futs` is an abbreviation that saves nothing. `pipePair` suggests a pair of things and is probably a leftover from an earlier shape of PipeReader. ScheduledTask has the same problem with `fu`, its ScheduledFuture, which it uses only to cancel and to report cancellation.

I'll rename `maps` to `pipes`, `futs` to `futures`, `pipePair` to `pipeReader`, and ScheduledTask's `fu` to `future`. I'm picking `pipes` over something like `readers` because the keys are pipe paths and the surrounding code and comments already treat each entry as a pipe, so the name lines up with `for (Map.Entry<Path, PipeReader> pipe : pipes.entrySet())`. Every use is a plain field or parameter access, so each renamed line does exactly what it did before: the same puts, the same iteration, the same `cancel(true)` calls and the same null check on `futures` in shutdown.

The catch is the Lombok `@Getter(value = AccessLevel.PACKAGE)` on the map. It generates a package-private accessor whose name follows the field, so `getMaps()` becomes `getPipes()`. Anything in the same package that calls it, probably the LogHandler tests, has to switch to the new name. I could keep `getMaps()` by writing the accessor by hand, but that would keep the confusing name alive in exactly the place tests look, so I'd rather update the callers. `rootPath` keeps its getter unchanged. ScheduledTask's field has no accessor, so its rename stays inside the class.

I also have to check that nothing else reaches these names by string. Reflection in tests, or a field name quoted in a log message, would not be caught by the compiler. I'll search the project for `maps`, `futs` and `getMaps` before calling the rename done. The local `reallyClosedFutures` map already has a clear name and `PIPE_COUNT` is untouched, so neither needs attention.

Because this is a pure rename, the check is mainly that everything compiles and the existing tests still pass once they use `getPipes()`. A useful assertion, if one doesn't already exist, is that after construction the map returned by the package getter holds exactly the six level paths under `rootPath`. That pins the renamed accessor to the same contents. The start and shutdown tests should keep passing without any change in expectations. For ScheduledTask, the existing tests for cancel and isCancelled cover the rename.